The feed and post tests each repeat the same steps to open a post from the feed, and they do not all repeat them the same way. Reopening a liked post skips the waits, so taps can land before the feed or the detail page has shown the post. Every test should open a post the same reliable way.

Today each test handles opening a post itself. `FeedTest` waits for the post in the feed, taps it and follows to `DynamicDetailActivity`, but never waits for the detail page. `PostTest` does the full version twice, including the final wait on the detail. Its reopen after `detail.finish()` only calls `clickText` and `follow`, then leans on `idle(1000)` before tapping `comment_list_dianzan`. I'll put the sequence in one static helper on `FeedTest`. It waits for the text, taps it, follows, waits until the detail shows the same text, and returns the detail. `PostTest` already calls `FeedTest.publish` and `FeedTest.openFeed`, so the helper fits there.

The extra wait on the detail in the feed test should not upset the `nextStarted` null checks that follow. `follow` has already consumed the start it expects. That check still has to pass. I'll keep the `idle(1000)` on reopen, since the like state probably loads after the text appears.